On first launch the app goes straight to the home screen, with no introduction. New users should first get an onboarding flow: welcome, some phone-use facts, picking favourite apps, setting the default launcher, and further setup choices. Once onboarding is finished, later starts should go directly home.

Right now MainHomeScreenActivity always builds its NavHost with "home" as the start route. No preference is read, so a brand-new install lands on the home screen. The FirstTime setting already exists in the string resources and the PreferenceStore. I want it to decide the start route: read it with a default of true, and start at "onboarding" while it is true. I also need to register an "onboarding" composable next to "home" that hands SettingsScreens.Onboarding the navController, both view models, the activity and the route's composer. Probably the last onboarding step is what sets FirstTime to false and navigates home. That logic belongs in SettingsScreens, not in the activity.

This change has a side effect on existing tests. HomeScreenTest and AppMenuTest start the activity fresh, so they would now land on onboarding. They need a setup step that sets FirstTime to false first. A new test should check several things. A fresh start has the current route "onboarding" and shows the welcome text. Pressing Next walks through the steps in order. Picking an app on the favourites step stores it as a favourite. After the last step the app lands home, and a second start goes straight home.